In UpdateOtherShipActivity's onActivityResult, the part that comes back from the goods-editing screen is held in a local named transferOrderPart, although it is an OtherShipPart read from the "otherShipPart" extra. The misleading name makes this branch harder to read. It should carry a name that matches its type, with behaviour unchanged.

When requestCode is UPDATEGOOD_REQUESTCODE and resultCode is 100, the code reads an OtherShipPart from the "otherShipPart" extra into a local called transferOrderPart. For an "update" type it puts that part into goodsList at orderPartPos, notifies the adapter and recalculates totals through getTransferSum. On the delete path, in the else branch, it calls delProduct with the part's id. The name looks carried over from transfer-order screens. A reader could think a transfer-order object is being handled here.

I will rename the local to otherShipPart so it matches both its type and the extra key. It is used in only two places, the goodsList.set call and the delProduct call, so both need the new name. Only the local variable changes. getTransferSum and the other method names stay as they are, because renaming them would touch more code than this one variable needs. This is a pure rename with no change in behaviour, so a compile and the existing update and delete flows are enough to check it.